The download and share handlers in the image view dialog cast the result of the activity lookup to Context before checking storage permission. The cast adds nothing and produces redundant-cast warnings. Clean this up so both handlers read plainly and still behave the same: save or share right away when permission is granted, otherwise explain first.

Both the download and share click paths call ActivityCompat.checkSelfPermission on findActivity(getContext()) and compare the result with PackageManager.PERMISSION_GRANTED for WRITE_EXTERNAL_STORAGE. If permission is missing, they show an AlertDialog (Material alert theme on Lollipop and later) before Dexter requests it. The explicit (Context) cast only makes sense if findActivity returned something wider than Context. I expect it returns an Activity, which already is a Context, but I still need to check its declared return type, or make sure it is narrowed together with this edit. Otherwise dropping the cast will not compile.

I am removing the cast at both call sites, not just one, so the two permission flows stay identical. Suppressing the warning would leave the noise in the code. The cast has no effect at runtime, so a null or non-activity result from findActivity behaves exactly as it does now. If the change is correct, the project builds cleanly. A quick check of both buttons should show that a granted permission leads straight to saveImage or shareImage, and a denied one brings up the explanation dialog first.